When a withdrawal is requested for more than the real balance, the server rejects it, yet the TiXian withdrawal screen still reports "提现申请提交成功" and moves on to the next screen. It should instead show the server's rejection message and stay put, so the user isn't misled.

In TiXianActivity, the onSuccess callback for the withdrawal request dismisses the progress dialog and then always toasts "提现申请提交成功" and starts the next activity. It never reads the response body, so a reply whose "result" isn't "0" is treated exactly like success. The test currently encodes this: when the screen holds a stale larger balance, clicking next_bt_tixian waits for a started activity. I plan to parse the value as a JSONObject in onSuccess, and when "result" isn't "0", toast the server's "note" and return before navigating. If the body doesn't parse, I'll print the JSONException and fall through to the existing success path, so behaviour for such replies is unchanged.

The test should pin down the rejection case. It should wait for the latest toast to read "超出余额" and assert that no activity was started. The balance should stay at "200.00".